The coroutine classes around VaultViewModel, such as LoadEntryCoroutine, declare their continuation and scope parameters with opaque type names like F2.d_2 and Z2.u_2. That makes the signatures hard to read and hard to check against the coroutine machinery. They should state the standard Kotlin coroutine types, Continuation and CoroutineScope, without changing behaviour.

In LoadEntryCoroutine the constructor takes an F2.d_2 continuation. The override n takes and returns F2.d_2, and l casts its first argument to Z2.u_2 before calling n and then r with B2.q_2.a. The meaning of those names is unclear from the code, but the way they are used shows what they are. The parameter passed to super(2, continuation) and returned by n is a continuation, and the object l receives as its first argument is the coroutine scope. The comment already says n ignores the scope argument. I am going to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those spots, fully qualified so I don't need to touch imports. The body logic, the copy in n, and the call to r with B2.q_2.a stay as they are.

The same pattern repeats in ResolveEntryCoroutine, AuditReportJob, NativeSummaryJob, AddEntryJob, LookupItemJob and UnlockAndStoreKeyCoroutine. In the last one r also casts this.scope, so that cast changes too. The superclass H2.j_2 and its declared parameter types probably need a look, so that n still overrides and the casts still line up. A build plus one existing coroutine test, such as loading an entry, should confirm nothing behavioural moved.